The advertisement post row in the stream feed no longer builds after the move to FlexibleAdapter 5.1, whose item callbacks now take a typed adapter and hand the item an already inflated view. The row also calls drawable, Glide and adapter members through short names that are unclear and do not resolve, and it reads image and button-label fields that the advertisement entity no longer has. The row should compile against the new library and behave as before: a tinted header, a placeholder and crossfade on the image, and a button that reports clicks to the adapter's item click listener.

Right now `AdvPostItem` overrides `bindViewHolder` and `createViewHolder` with a star-projected `FlexibleAdapter<*>`, and it inflates its own layout from a `LayoutInflater` and parent. Inside the bind it wraps and tints the header background through `DrawableCompat.r` and `DrawableCompat.n`, and it sets the Glide placeholder through `.W(...)`. The button handler calls `adapter.E0.V(position)`. I can't say what those short names mean, and they don't match the public DrawableCompat, Glide or FlexibleAdapter APIs. The item also reads `imageUrl` and `buttonText` from `model.entity`.

The cause is the library upgrade together with a reshaped entity. In 5.1, `bindViewHolder` takes `FlexibleAdapter<IFlexible<*>>` and `createViewHolder` becomes `(view: View, adapter)`, so the library inflates `layoutRes` itself. I match those signatures and build the `ViewHolder` straight from the given view. I could keep an inflater-based method alongside, but it would override nothing and only duplicate inflation. For the helpers, I spell out the intent. The header uses `DrawableCompat.wrap` then `setTint` with `ColorUtils.getPrimaryColor(context)`, and the image uses `.placeholder(R.color.image_placeholder)` with the existing 500 ms crossfade. The click goes to `adapter.mItemClickListener?.onItemClick(view, position)`. The entity fields become `photoUrl` and `actionText`. That rename probably lives in the model classes and needs checking there.

On edge cases: the safe call means a tap does nothing when no listener is set, where the old handler went through the unclear `E0` member. `onButtonClick` still takes `FlexibleAdapter<*>`. I expect `mItemClickListener` to be reachable through the star projection, but that needs a compile check. The button tint keeps its single empty state set, so it applies in every state. The header is still re-wrapped on every bind, as before.

The other feed items need the same treatment so the module builds. `AlbumPostItem`, `VideoPostItem`, `SuggestionPostItem`, `UploadLoadingItem` and `PhotoItem` all need the new `createViewHolder(view, adapter)` and typed `bindViewHolder`, and `AlbumPostItem` also needs the readable Glide and DrawableCompat calls. `PhotoItem` implements `IFlexible` directly, so it must also supply the members 5.1 adds. A test should pin down three things: tapping the action button calls the adapter's item click listener with the button view and the bound position; the button text comes from the entity's action text; and the image requests the entity's photo URL with the placeholder colour.